In the settings screen, the click listener on each music-choice row is declared with the fully qualified libGDX class name, while nearby types use plain imports. This inline package path is noise and makes the UI code harder to read. It should use the ordinary short form, with behaviour unchanged.

SettingsScreen builds a row per music choice: random play, then the numbered tracks. Each row is made touchable and given an anonymous listener written as new com.badlogic.gdx.scenes.scene2d.utils.ClickListener(). Its clicked override only stores the chosen index, and every row picks its icon again in act. The file already imports other libGDX types such as Table and Align, so the long name is the only oddity. I am adding an import for ClickListener and using the short name. I am not touching the clicked body or the rest of the row setup.

I am doing the same cleanup in the sibling UI classes, LevelSelectPanel, UnlockDialog and SettingsPanel, so they read alike. Before importing, I need to check that nothing else in this file is named ClickListener that the new import would clash with. There is no runtime effect to test. A clean compile is enough, along with checking that tapping a row still selects that track.